The refund notification controller hard-codes its pay method codes as bare numbers: 170 for ChinaPay's new-generation channel, 171 when a ChinaPay notice has TranType "0009", and 190 for ICBC. The payment and CNNC notification controllers repeat the same kind of literals. Nothing ties these numbers to a named payment channel, so readers have to guess what they mean. A typo would also quietly send a callback to the wrong handler. The codes should come from the project's shared pay-method definitions, with exactly the same values and routing as today.

In both ChinaPay refund handlers, the controller builds a PayProProcessRefundNotifyCombReqBo, sets the pay method to 170L, and stores the JSON notify content. If the param map has TranType equal to "0009", it overwrites the pay method with 171L. It then calls payProProcessRefundNotifyCombService.processNotice. The ICBC refund handler does the same with 190L and has no override. The branching is fine. The trouble is that the numbers carry no meaning, and only the nearby comments explain them. Similar numbers also appear across PayProNotifyController and PayProCnncNotifyController.

I plan to swap each literal for the matching entry in PayProConstants.PayMethod, read through getPayMethod(): CHINA_PAY_NO_CARD for 170, CHINA_PAY_QR for 171, and ICBC_E_PAY for 190. This needs one new import of PayProConstants. I could add private static final fields in this controller instead, but that would only move the literals, and each controller would keep its own copy. The payment notify controller already needs the same 170/171 pair for its ChinaPay path. A single enum keeps the refund and payment paths in step with whatever the comb services dispatch on. Before I rely on the enum, I need to check that it really holds these three entries, and that each one returns exactly 170, 171 and 190. I also need to check that getPayMethod() returns a type setPayMethod accepts. The setter takes a long value today, so a Long return fits. An int or Integer would need a look.

The behaviour has to stay exactly the same. The default is still the no-card code. The QR code replaces it only when the TranType key is present and equals "0009". A missing key, a null value, or any other string keeps the default. In the second ChinaPay handler the map comes from the request object's fields, so the check only matches a field named exactly TranType. I'm not changing that. The ICBC handler has no override, and nothing about that changes either.

The sibling controllers get the same treatment in the same pass, so no bare codes are left behind. PayProNotifyController covers Wopay mobile (50), BestPay (150), Alipay (29) and its ChinaPay 170/171 paths. PayProCnncNotifyController covers the CNNC 160/161 split. There, the refund branch and the plain payment branch both keep CNNC_CQT_PUBLIC, and the T-prefixed branch keeps CNNC_CQT_REAL_PAY. Comments that quote raw numbers, like "171 replaces 170 only when TranType is exactly 0009", are still accurate. I may leave them or reword them to name the channels.

A test should capture the request object handed to processNotice and check the pay method value. For the ChinaPay refund handlers, TranType "0009" should give 171, any other TranType should give 170, and a missing TranType should give 170. The ICBC handler should always give 190. A small check that the enum's values equal these numbers would also catch any later edit to the constants that would reroute callbacks.